The player information detail screen's create and update contestant calls no longer match how the rest of the app now subscribes to API results: they use nullable type arguments and safe calls on the service. They should follow the project-wide convention, so the screen builds cleanly and behaves as before.

When no player is passed in, the screen calls createContestants and subscribes with an ApiObserver<Int?>. Otherwise it calls updateContestants through safe calls (?.compose, ?.subscribe) with an ApiObserver<Boolean?>. In both cases onSuccess just calls finishWithResult. Other screens are dropping the nullable type argument in the same way, for example ActivityInfoBean, StoreInfo and String. So the observer's type parameter probably expects a non-null type now. The safe calls on updateContestants suggest its return type was once nullable and is probably non-null now, which makes them redundant. I'll use the non-null type arguments and plain dot calls, matching the create branch.

I'm not adding null handling at the call site. onSuccess still takes a nullable data parameter (Int? and Boolean?), so a response with an empty body is still accepted, and finishWithResult ignores the value anyway. The onError handlers stay the same. The main check is that the build compiles. Beyond that, a test should confirm that both a successful create and a successful update still finish the activity with a result, and that an error on either path does not.